Several methods in the installer build class use opaque local variable names such as x, f, s, enumeration and enum1, together with o. These names make the maintenance-mode option check, the feature short-name collection, the web applet build log line, the appliance configuration loop and the script marking loop harder to read and review. The request is to rename these locals to names that say what they hold, with no change in behaviour. The build must pass and fail in the same cases, and produce the same log entries and errors as it does today.

In validateMaintModeOptions the code starts a boolean named x at false and ORs in the four maintenance-mode flags: add features, remove features, repair installs and uninstall product. When none of them is set, it logs the "at least one option selected" error and marks the build as failed. The comment above the block already explains the logic, but the name x tells a reader nothing. I want to call it anyOptionEnabled so that the negated test reads naturally. I am keeping the step-by-step OR assignments rather than collapsing them into one expression. Short-circuit evaluation gives the same result either way, but leaving the shape as it is keeps this a pure rename and the review trivial.

The two feature-collection loops each pull a raw Object named f from an iterator or enumeration, test instanceof InstallBundle, and recurse through collectFeatureShortNames. I'll name the first one piece, because it walks featurePieces, and the second one child, because it walks getVisualChildren. The cast targets childIB and childchildIB keep their names. Renaming those would widen the change for little benefit.

In the web installer section, s holds the padded, localized "webApplet" label. The text is padded to 16 characters before the colon and the time span are appended, and that result goes to buildLog2. I'll rename it label. The padding width, the resource key and the concatenation order all stay exactly as they are, so the log text cannot change.

In the appliance configuration block, a local called enumeration walks getApplianceBuildConfigurations(). I'll rename it configurations. The null check on the enumeration itself stays, even though elements() probably never returns null, because removing it would count as a behaviour edit and not a rename. In the Vector branch of the script marking code, enum1 and o become elements and element. The instanceof ScriptObject filter and the markObject/markChildren calls remain unchanged.

Before renaming, I have to make sure none of the new names shadow a field or another local in the same scope. If elements, element, label, piece, child, configurations or anyOptionEnabled already exists in an enclosing scope, the result could compile against the wrong variable, or fail to compile at all. The Vector branch assigns the loop variable to an outer script variable, so I need to confirm that the enclosing method has no other local named element or elements. Similarly, label in the web applet block must not collide with anything in that try block. Everything I'm touching is method-local, so no other file refers to these names and nothing outside these methods needs to change.

Since this is purely a rename, the main check is that the code compiles and that existing build tests still pass. If I add a test, it should pin down the maintenance-mode validation. With support enabled and all four flags false, the build should fail and the error should be logged. With exactly one flag true, in each of the four positions, the build should pass. It would also be worth confirming that feature short-name collection still recurses into nested InstallBundles and skips objects of other types.